The BLE card tests do not exercise several reader paths that integrators rely on. These are a full transaction on older firmware that also asks for a PIN, the huifu mode that returns clear track data cut to its real length, and the IC-card operations: reading card detail, querying stored records, second issuance with issuer scripts, and uploading offline trades. Some of these paths currently misread replies whose length field is large, such as field 55 longer than 255 bytes. I want tests covering each path, and the parsing fixed so those tests pass.

BLECardTest covers IC swipes and checksum errors, but nothing runs the older-firmware branch with `model.i21 = false`. Nothing covers the huifu track trimming or the IC detail, record, script and offline commands. These paths need their own cases. Reading them turns up real defects.

The first defect is length arithmetic. The reply length is computed as `res[6] * 255 + res[7] - 2`, and `len_emvdatainfo` uses `*255` as well. A two-byte big-endian length needs a factor of 256. The first formula also leaves the bytes signed, so a high byte of 0x80 or more goes negative. Both errors are harmless while lengths stay under 128, which is probably why they have gone unnoticed. A 400-byte field 55 breaks them. I will mask both bytes with 0xFF and multiply by 256. The existing `fits` and range checks then see the true length. The IC test should use a 400-byte field 55 filled with a counting pattern, because that trips the old arithmetic and makes any misplaced byte obvious when the chunks from `getReadICDetail` are joined back together.

The second defect is the huifu trimming. It reads `orignalTrackLenghts`, a misspelt field name. I want the correctly spelt `orignalTrackLengths` to be the one the controller uses. Renaming the existing field outright could break callers outside the library, so CommandAnalyze will keep filling the old field and point the new one at the same array. Every controller use then switches to the new name, including `hasValidTrackLengths` and its Javadoc. The huifu test sets `encryptTracks = false` and asks only for track lengths with flag byte 0x88. It expects `Return_PSAMTrack` to equal track 2 and track 3 as hex, each cut to its own length. It should check this for a contact card, a contactless tap, and both the ten- and eleven-argument `statEmvSwiper` overloads, because the trimming lives in more than one place.

The older-firmware test runs mode 1 with flags requesting track lengths, MAC, PSAM number, terminal serial and expiry. It should check the following:
- the tracks come back encrypted under `TRACK_KEY`;
- the PAN block, expiry, field 55 and PSAM number are correct;
- the MAC is 8 bytes;
- `onWaitingPin` is fired.
For the PIN, I decrypt it under `PIN_KEY`, XOR it with the PAN block, and expect "06", then the PIN, then "FFFFFFFF". That pins the PIN-block format rather than just some non-empty result.

The IC test also covers the other commands. `queryIcRecord` should report `TRADE_RECORD`, mark the last package, return both records in order, and fire the "已插入IC卡" event. `secondIssuanceRe` with a 91 tag and a 71 script should give result 0 and the script result bytes. An empty offline queue should produce the "脱机交易记录为空" message. A queued trade should come back with its sequence number and field 55. Finally, an unreadable card should return `Return_Result` 1 and fire both the failure event and `onTimeout`.

These tests are sensitive to timing in the rig. The library starts listening only after it writes a command, because the read drops anything that arrived earlier. A simulator that answers instantly could therefore lose its reply, and the longer exchanges would fail intermittently. I will give the simulator a 100 ms reply delay in the rig's `@Before` and leave a comment there explaining why.